The view lookups in ActivityFakeRinger's setup code still wrap every findViewById call in an explicit cast to TextView, ImageView, ImageButton or RelativeLayout. Current Android APIs make findViewById generic, so these casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. I'd like this setup block cleaned up so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals. The deliberate AnimationDrawable cast on the ball's background is a different case and is not part of this cleanup.

Right now the activity binds each UI element with findViewById and an explicit downcast: txtPhoneNumber, txtCallerName, contactPhoto, actionButtons, actionButton, answerButton, declineButton, textButton, endCallButton, statusText, durationText, mainLayout, ringImage and ballImage. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. The casts do nothing at runtime except repeat the same check, which is why tooling marks them redundant.

The fix is to drop the cast on each of these assignments and leave everything else alone. Type inference works here because every site assigns straight to a typed local or field, so T resolves to that declared type. If a view in the layout has a different class than expected, it still fails with a ClassCastException at the assignment, just as before, so failure behaviour doesn't change. I'm not touching the cast of the ball view's background to AnimationDrawable. getBackground returns a plain Drawable, not a generic type, so that cast is required and is not redundant. The comment above it explains the assumption it relies on. Suppressing the lint warning would be the other option, but that keeps the clutter. Removing the casts is simpler and matches how the API is meant to be used.

Since only this file changes, I should confirm the project compiles against an API level where findViewById is generic. It probably does, given the lint warnings, but it needs checking. Also, none of these lookups is passed directly into an overloaded call where inference could become ambiguous, so nothing else should need adjusting. There is no new behaviour to test. A clean build, plus a quick run of the fake-call screen showing the answer, decline, text and end-call buttons still work, is enough to confirm nothing regressed.